The ad selection events sent to analytics carry a duration that comes out negative. It is computed as start time minus finish time. The reported elapsed time should be a positive value covering the span from start to finish, so that ad load timing metrics can be trusted.

When an adapter has an adResponse, the reporter builds a NavidadAdEvent from the SelectionState2. It passes the ad unit, provider id, timeout, position, placement, timestamp, and a duration computed as getStartedAt() minus getFinishedAt(). For any selection that finishes after it starts, that value is negative, so every reported duration has its sign flipped. The fix is to swap the operands to getFinishedAt() minus getStartedAt(). The rest of the constructor call stays the same, including the shared AdEventJson.getInstance() and the trailing null.

I would rather correct the subtraction here than negate the value downstream or take an absolute value. Using abs would hide cases where finishedAt is unset or earlier than startedAt. Those cases should still show up as odd values, not look like normal data. A test should build a selection state with known start and finish times and check that the event's duration equals finish minus start.